Tee times show the wrong hold expiry: the value shown is the tee time's date, not when the hold runs out. Separately, computing a tee time's total discount crashes when the discount or online discount field is empty. Both should work.

When TeeTime parses its JSON, hold_expire is read with androidLib.getString using the key "date". So it holds the tee date rather than the hold expiry, which is a copy-paste slip. The fix is to read the "hold_expire" key with the same empty-string default. Anything that uses hold_expire, such as a countdown or an expiry message, probably needs a quick look, since it will now receive a real expiry value.

getTotalDiscount calls Double.parseDouble on discount and discount_online directly. These are probably parsed with an empty-string default like the other string fields, so a missing value becomes "" and parseDouble throws NumberFormatException. I'll treat an empty string as 0 for each field on its own. A broader try/catch would also hide genuinely malformed numbers, which I don't want. Non-numeric text still throws, and so would null, so whether either field can ever be null still needs checking. Tests should cover both fields empty giving 0, one empty giving the other's value, and hold_expire taking the "hold_expire" key rather than "date".